The profile editing test on the You tab only checks one way of changing whether a quality is allowed: tapping SDTV's name so it is left out. Each quality row also has a switch, and nothing checks that it works or that it acts on the same allowed state as the name. A switch that did nothing, or kept its own separate state, would go unnoticed. The test should use the switch to allow SDTV again after the name tap. It should then confirm that the saved profile has both qualities allowed, with the rest of the expected save unchanged.

Today the test opens the Radarr profile. It sets Bluray-1080p as the cutoff through the control that carries the Selected property. Then it taps SDTV's name through the control that has OnClick. Both controls are found with the local helper `qualityControl`. The helper scrolls the list to the index of the "profile:r1" key minus an offset and picks out a node on that row. After the score fields are typed, the test checks that the saved profile's items read `listOf(false, true)` for allowed. So it only proves that the name tap switches SDTV off. The switch on each row, which is the more visible control, never gets a tap.

I'll reuse `qualityControl` with offset 2 for the SDTV row, but match on `SemanticsProperties.ToggleableState`. That makes sure I reach the switch and not the clickable name. I'll run its OnClick action just after the name tap. I'm invoking semantics actions directly rather than making a gesture, which matches how the test already handles the cutoff and the name. It also avoids layout-dependent touch positions. The switch probably exposes OnClick through its toggleable modifier, but I still need to check that. If the node has no such action, the test fails on the `config[SemanticsActions.OnClick]` lookup with a clear error rather than passing quietly.

Toggling off and then on again only means something if both controls act on the same allowed flag. That's why the expected items become `listOf(true, true)`. SDTV comes first in that list and Bluray-1080p second. If the switch kept its own copy of the state, or did nothing, SDTV would be saved as false and the test would catch it. The cutoff assertion of 7 still holds, since the Bluray radio tap comes before this. So do the minFormatScore of 10 and the upgradeAllowed check. One thing to watch is that the two SDTV lookups happen in a row. Each call to `qualityControl` scrolls again and reads the nodes fresh, so the recomposition after the name tap shouldn't leave a stale node behind.

The comment above the helper needs updating to say that SDTV is left out by a tap on its name and allowed again by its switch. Otherwise it would still claim SDTV ends up not allowed. Nothing else in this test has to change. The toast and saved-list checks that follow stay as they are.